The SDK initialization code in ApiP2pCmdController reports license-key, IOTC and AV initialization failures through LogTutkHelper. The helper's failure-reporting methods now expect a long value in their second argument, and the existing calls that pass a plain int zero no longer match it. These failure reports need to keep working, so that initialization problems still reach the log and are not lost to a type mismatch.

Right now, when TUTK_SDK_Set_License_Key, the IOTC API initialization or the AV API initialization returns a non-success code, the controller calls subIOTCInitializeFailed or subAVInitializeFailed with the return code, an int literal 0 and a description string. The second parameter of these Kotlin methods is probably now a Long. If it is nullable, Java sees it as java.lang.Long and will not box an int literal into it, so the calls stop compiling. If it is a plain long, the literal would still widen, but matching the declared type keeps the calls clear either way.

The smallest fix is to pass 0L at each of the three call sites. A cast, or an int overload on the helper, would also work, but the overload would spread the old type back into the logger, and 0L says exactly what is meant. The return codes and description texts stay as they are. Other Java callers of these two methods probably need the same treatment, so I should search the project for them. The real check is that the module compiles. It is also worth confirming that a forced initialization failure still sends a report carrying the return code, 0 and the description.